The scenic screen tests find a tab's list by reading each child fragment's arguments and working out which pager slot it must be in. This copies the app's own mapping from tab to arguments ("isHometown", the "baidu" and "google" search tags, everything else as VR). If the app changes how it configures a tab, the tests break or pick the wrong list. I want the tests to get a tab simply by its position: hometown, domestic, world, VR. The same test file also spells out SystemClock, MotionEvent and Arrays by their full package names, and it should read cleanly.

Right now `tab(app, position)` takes the first fragment of the top activity's support fragment manager, which is the tabbed host. It then walks that host's child fragments. For each one it reads `searchTag` and `isHometown` from the arguments and maps them to an index. A hometown fragment is 0, "baidu" is 1, "google" is 2 and anything else is 3. It returns the first match and throws an AssertionError if nothing matches. So the helper holds its own copy of the app's tab setup, which is the wrong thing for a test to depend on. It also quietly assumes that only one fragment can be "everything else."

The tests care about which page of the pager they are on, not how that page is configured. A FragmentPagerAdapter already tags every page it creates with "android:switcher:" + container id + ":" + position. I can ask the child fragment manager for that tag, using `R.id.viewPager` and the position, and get the page directly. That ties the helper to the pager's order rather than to the argument names. I'll update the doc comment so it spells out the order: 0 hometown, 1 domestic, 2 world, 3 VR.

This relies on the scenic host using a FragmentPagerAdapter, or something that tags pages the same way, on a pager whose id is `viewPager`. A FragmentStatePagerAdapter does not set these tags, so I still need to check which adapter the host uses. A second issue is pages that have not been created yet. The pager only builds pages within its offscreen limit, so a far tab the test never selected may have no fragment. Before, that case failed with an AssertionError. Now `findFragmentByTag` returns null, the cast lets null through, and the test fails later in `rows(...)` with a NullPointerException. That is a less clear failure, but still a failure, and the tests that use `tab` probably select or scroll to a tab before touching it.

The other part is tidying. `drag` uses `android.os.SystemClock` and `android.view.MotionEvent` with full package names every time. `safetyHelperDialsOnlyWithCallPermission` spells out `java.util.Arrays`. I'll import all three and use the short names. Touch timing, coordinates and the asserted texts stay exactly as they are. The now-unused argument-reading code disappears along with the loop.

For verification, the existing scenic tests that go through `tab` should pass unchanged, since they already expect position 0 to be the hometown list and so on. If a test needs to pin down the mapping itself, the useful check is that each position gives a `ScenicListFragment` whose rows match that tab's content. That would catch a pager whose order no longer matches the documented one.